The death screen's "原地复活" handling in Drive still refers to the named mode constants on Data. That reference needs to go, and the game must behave exactly as before: story mode offers the story revive, drive mode offers the drive revive.

Right now, when the player confirms "原地复活" with LEFT_SOFT, FIRE or KEY_NUM3, Drive calls Data.checkCurModel with Data.MODELTYPE_STORY or Data.MODELTYPE_DRIVE. It builds a UISms with Buy_SMRelive or Buy_DMRelive to match. Scene and SceneCanvas are being moved off these constants at the same time, comparing against 0 for story and 2 for the exist mode. So I use 0 for story and 1 for drive here. Those numbers probably match what the constants held, but I should confirm them before relying on them. I could add a new local constant, but nothing needs a new name, and plain literals keep this file in line with the other callers.

The branch structure stays as it is. One thing I notice: if the mode is neither 0 nor 1, uisms may still be null when setListener is called. I am leaving that alone and it deserves its own look. I should also search the rest of the project for any remaining MODELTYPE_ references. A test should check that in mode 0 the revive choice opens Buy_SMRelive, and in mode 1 it opens Buy_DMRelive.